When the game finishes loading, it drops straight into the title sequence without ever asking whether the player wants sound. On phones, unexpected audio at launch is a real annoyance. I want a prompt right after loading that asks whether to play with sound. The left soft key should mean sound on and the right soft key sound off, and either answer should continue to the title. While the prompt is up, the title animation must not run or take input underneath it. The front end also needs to build and behave correctly against the current screen, menu, dialog and scroll APIs it shares with the other menu screens.

Today the front end's update checks for application state 0 with `gameState` not equal to 2. In that case it calls `updateTitle()` and returns, and render has a matching title branch. Nothing runs between loading and the title, so there is no place to ask about sound. If I push a dialog while in state 0, update would still steer everything into `updateTitle()`, and the dialog would never get its input handled.

My plan is a static entry point that runs once loading is done. It calls `showDialog` on the instance with the localized string 20 plus a question mark, command 9 on the left soft key and 10 on the right, and `false` for the last flag. The operator prompt already goes through `showDialog` the same way, so I am reusing the existing dialog path rather than building a separate title-state screen. In update, the title branch gets one more condition: it is skipped when `currentScreen2` is the dialog, so the normal screen-manager path handles the keys. In render, a branch ahead of the title one checks for state 0 with the dialog current. It renders through `super.render` and then draws the shared soft-key arrows with `drawArrows`, the same helper the versus, character-select and location screens now use. I still need to check that commands 9 and 10 set the sound flag and start the title as the prompt promises. I also need to confirm that nothing else sets `currentScreen2` to the dialog while the state is 0, because that would quietly suppress the title.

The rest of the work is keeping this class in step with the shared classes it uses. `MenuScreen` now reads `menuPanel.scrollY`, so `scrollPanel` does the same. It measures overflow with `content.height` instead of `scroller.extent` and sets the scroll bar with `setPosition(-scrollY)` instead of adding `-scrollStep` each frame. Setting an absolute position cannot drift the way per-frame increments can. The command filter tests `selectable && !hidden` in place of `!disabled && visible`. `openMainMenu` becomes `onStackEmpty`, probably the screen-manager hook that fires when the stack empties, so both places that used to call it, cases 6 and 26, now call it. `back2` becomes `onDismiss`.

Several calls also change to the new names. In the menu reset loop I keep `selectedIndex = -1` and follow it with `selectNext()`, so the first selectable entry gets focus. The operator logo goes through `setBackground`, and the existing null check on `background` still clears `operatorLogo` if it fails. The operator prompt dialog calls `layout()` after its text is added. Case 25 sets `Screen2.pendingResumeSound` instead of `resetPending`, and the comment about it being set after every attempt still holds.

For interruption handling, `releaseResources` stops the current screen instead of unloading it. `restoreResources` reloads all menu resources, reloads the title images, and then clears held keys through `Screen2.clearKeys()` instead of relaying out. That avoids a key held across the interruption firing on return. I should probably check whether anything relied on the relayout.

A test should cover the startup flow. The sound prompt appears right after loading. The title does not advance or react to keys while the prompt is up. Each soft key leaves the sound setting as labelled and reaches the title, and the arrows are drawn over the dialog. It should also check that a menu taller than its page scrolls, with the scroll bar tracking `scrollY` exactly. Opening a menu should focus the first selectable item, and returning from an interruption should not replay a held key.